The move-money fragments look up their layouts, view ids, drawables and strings through wrapper classes such as AppResources.LayoutRes and AppResources.IdRes. These wrappers are not used consistently: some fragments import them from one package and others from another. This indirection makes the code harder to follow and to maintain, and it ties the screens to a layer that adds nothing over the app's own generated resource class. The fragments should refer to their resources through the standard Android R class directly. Behaviour and appearance of the screens must not change.

Right now this submit-confirmation fragment inflates its layout through LayoutRes.fragment_move_money_submit_transfer. In onViewInflated it finds the messages view, the transfer detail view and the view-transfer and new-transfer buttons through IdRes constants imported from com.fenratia.mobile.z.AppResources. The status fragment imports a different AppResources from com.fenratia.mobile.movemoney. So there are at least two copies of the wrapper, which is the real maintenance cost. Every new resource has to be mirrored there, and the names still match the R names one for one.

I'll import com.fenratia.mobile.R and swap each wrapper reference for the matching R.layout or R.id entry, keeping the resource names unchanged. I could consolidate into one wrapper class instead. But that keeps the extra layer, and the names already correspond directly, so going straight to R is simpler. The same swap applies to the review, update and status fragments, including R.drawable and R.string uses, and probably to other files that still use these wrappers.

An edge case: if a wrapper constant ever pointed at a differently named resource, a plain rename would silently change behaviour. I need to check that each wrapper field maps to the R entry of the same name. Once no callers remain, the wrapper classes may be removable, but that needs a look at the rest of the project. A test should pin down the following for each fragment: the layout inflates, every findViewById returns a non-null view of the expected type, and the submit screen's buttons and message views are wired up as before.